Several composable UI classes declare local variables with types that do not match the values assigned to them. Alignment constants are held in locals typed as VerticalAlignment or HorizontalAlignment, and font weight constants in locals typed as FontWeights, which is the holder class and not the weight type. These declarations need to use the real Compose types, so that the files type-check and the values passed on to row, column and text calls keep their proper types.

In DisclaimerContent, the title block reads FontWeights.BOLD into a local typed as FontWeights. That is the class that holds the constants, not the type of the constant it exposes. The row block reads Alignments.CENTER_VERTICALLY into a local typed VerticalAlignment. These values then go to TextLayout.text and RowLayout.rowMeasurePolicy. The other classes repeat the same pattern: RentSummaryComposables, LeaseScreens and DashboardKt, including a local typed FontWeightSet there. Both kinds of local name a type that does not match what the constant probably is, a Compose FontWeight or an Alignment.Vertical or Alignment.Horizontal.

The smallest fix that matches the values is to keep the right-hand sides as they are and change only the declared types. The locals become androidx.compose.ui.text.font.FontWeight and Alignment.Vertical or Alignment.Horizontal, with imports for androidx.compose.ui.Alignment and FontWeight added to each file. I could instead drop the locals and pass the constants straight into the calls. I avoid that because the code deliberately keeps each value in a named local before the call, and one comment stresses that the order of node updates matters. A change to declarations only leaves the call order and the flag arguments, such as 48 and 1572918, exactly as they are.

Every file that uses these placeholder types needs the same treatment, so I still have to check the remaining files for VerticalAlignment, HorizontalAlignment, FontWeights or FontWeightSet used as a declared type. The check that matters is that these files compile. Beyond that, a render of the disclaimer title should still show bold, centered text, and its row should still align children to the vertical center.